The GUI test for the access point controller repeats itself. It drives the Add Configuration dialog twice with the same field values (9003, 127.0.0.2, 7355), and it collects the table's web-port column into a set twice, copying the code each time and reusing variables. This makes the test long and harder to follow, and any change to the dialog layout or the entered values has to be made in two places. I want the test to read as a sequence of intent-level steps with identical behaviour and assertions, so it is easier to maintain and extend.

Right now the test method opens the controller, finds the toolbar's first button, and clicks it with invokeLater so the modal dialog can open without blocking. It then waits for the "Add Configuration" window, gathers its text components and first button, and on the EDT fills in 9003, 127.0.0.2 and 7355 and clicks OK. After that it loops over the table model rows, putting column 2 into a HashSet, and asserts there are three rows and three distinct ports. Later, after the broken-file and Save checks, the whole dialog sequence happens again under new names (secondFields, secondOk, with the dialog variable reassigned), and the same loop runs again after webPorts.clear(). The duplication is the only problem. The behaviour is fine.

I plan to pull these into two private static helpers. One clicks a given add button and fills in the dialog. The other returns a freshly built set of web ports for a JTable. Passing the add button in keeps the helper independent of how the frame is looked up, since the caller already has the button. Returning a new set each time, instead of clearing a shared one, removes the mutable state that made the second block need clear(). The window and find helpers are already static in this class and are called from the method, so static helpers can use them. I should still confirm their checked exceptions, because addEntry needs to declare throws Exception for invokeAndWait and probably for window's waiting as well.

I considered making the helper take the port, host and second port as parameters. But both call sites use exactly the same values, and the second call depends on those values matching the first to show that a loaded file's ports are the only ones taken. Hardcoding them and documenting that in the Javadoc keeps the call sites short. If a later test needs other values, adding parameters is easy.

There are some things to keep exactly as they are. The click must stay invokeLater, not invokeAndWait, because the dialog is modal and invokeAndWait would deadlock. The field filling and the OK click must stay together in one invokeAndWait so the table is updated before the assertions read it. The port set is built from table.getModel(), not the view, which matches the current behaviour. The later remove check uses table.getRowCount() on the view, and I leave that alone.

There is no production change, so the test should pin down the same things as before. That means three rows with three distinct web ports after the first add. It means the port set equals {8080, 8081} after the second add. It also means the unchanged checks on the broken file, Save, and removing a row still hold. I should run the test once after the change to make sure the refactor didn't alter timing around the modal dialog.